The view-binding classes and some activities look up child view IDs through `R.ViewIds` (here through an imported `R.ViewIds`) and not through the standard `R.id` class that Android resource generation produces. Code that depends on a nested resource class the build does not guarantee is fragile. It can stop compiling, and it doesn't match how every other Android project references IDs. I want all these lookups to use the standard `R.id` form, with no change in behaviour. Each binding should still find the same views in the same order, and a missing view should still be reported the same way.

This binding class's `bind` method walks a labelled `missingId` block. For each of the 25 child views it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comment says only the path that finds all 25 views reaches the constructor. Every ID today comes from `ViewIds`, imported at the top as `com.veldato.maiduidui.R.ViewIds`. The other bindings and `MoreHotTopicListActivity` have the same habit but write the qualified `R.ViewIds.x`.

The problem is the source of the constants, not the lookup logic. Android's generated resource class puts view IDs in `R.id`. `ViewIds` is an unclear nested name that the standard toolchain does not emit, so anything built against it depends on something outside the usual resource pipeline. The fix is to reference `R.id.<name>` directly. The plain `com.veldato.maiduidui.R` import is already present, so I only need to drop the `ViewIds` import. Once that import is gone, any leftover `ViewIds.` reference fails to compile, which makes it easy to catch a missed spot.

I could keep a local alias or a static import of `R.id.*` to keep the lines short. That would just bring back the indirection I'm removing, and generated-style binding code normally spells out `R.id` in full. So I'll write the fully qualified form here too, matching the other files.

Each ID name must stay exactly the same: `clTitle`, `flFirstLongPanel`, the `ivHour1`/`ivMinute1`/`ivSecond1` pairs, the `ll*` layouts, the two dividers, `tvSubtitle`, `tvTitle`, and the six `GoodsSwitchView` entries. Keeping the names means the lookup order is unchanged, so the ID reported for the first missing view is unchanged as well. I assume each `ViewIds` name has a matching `R.id` entry in the layouts, and the build will confirm that. In other files some names are snake_case, such as `tv_title`, `refreshable_recyclerview` and `btn_phone_binding_warn_confirm`, so I won't normalise casing. The ID has to match the layout XML exactly.

This touches more than one file. Every binding and activity that uses `R.ViewIds` has to switch over in the same change, or the project won't build consistently. After that I should search the whole tree for `ViewIds` and remove whatever defines it, if it is still referenced anywhere. Library modules have their own `R`, so I need to check each file imports the right package's `R`. Here the import is `com.veldato.maiduidui.R`, which owns these layouts.

For testing, the most important check is that the project compiles with no `ViewIds` references left. Beyond that, a binding test should inflate this layout and confirm `bind` returns a non-null binding whose fields point to the views with the matching `R.id` values. A second case, with a layout missing one ID, should check that the exception still names that view's resource name, so I know the error reporting still resolves the `R.id` value.